The Raltatec tests check the off-range error messages but never check the tuning sweep of the logarithmic attenuator ladder. Tuning R3 through `TuneLblAttStep` should step through a whole decade of E24 values, one row per value, so 24 rows in all. Nothing guards this today, so a change that drops or repeats rows would not be caught.

The existing RaltatecTypeTest builds charts from RaltatecType and checks messages such as SchExOffRange3 for bad input. It never runs the solver. The ladder's tuning output (what the user sees when stepping R3) is probably produced by the chart's runSweep through a Solver.Listener that receives each row as a String array. My plan is to take ResLogAttLadder's chart, load its default properties, and compute it with E24 for all three series, the way the app does. Then I cast it to Solver and call runSweep with TuneLblAttStep, 1000 and the E24 values, passing null for the next two arguments and a Solver.Listener last. That last part is an inference and still needs a check against the signature.

For the check, I collect row[0] (the R3 column) into a Set, so repeated rows don't inflate the count. Then I assert there are exactly 24 distinct values, one for each E24 step in the decade. The listener's isCancelled returns false so the sweep runs to completion. The test needs imports for Solver, HashSet and Set.